The `init()` of MyVoluuActivity still casts every `findViewById` result explicitly, such as `(TextView) findViewById(R.id.tv_shi)`. Newer Android SDKs infer the view type generically, so these casts are now flagged as redundant and clutter the code. The same pattern runs across the app's other activities. The casts should go, with view binding, types and behaviour left exactly as they are.

Right now `init()` binds `back` as an `ImageView` and the nine text widgets as `TextView`: `tv_shi`, `tv_qu`, `tv_school`, `tv_nianji`, `et_banji`, `et_name`, `et_mobile`, `tv_sex` and `tv_parsex`. Each one goes through an explicit cast. Since `findViewById` became generic, it returns whatever type the field asks for, so the casts add nothing and only produce warnings. The `et_` fields are declared as `TextView` even though the prefix suggests EditText. Dropping the cast keeps that declared type, so nothing about what these fields are changes. I'm not switching to view binding or changing field types, because that would be a larger and riskier change than removing the casts.

The type check still happens at runtime through the generic return, so a mismatch between the layout and a field type would surface the same way it does now. The compile SDK must be at least the level that introduced the generic signature. That probably holds already, since other activities use the uncast form. The same cleanup applies to the other activities, including casts on `view.findViewById` in dialogs. Behaviour doesn't change, so there's nothing new to test beyond checking that the screen still opens and fills its fields in `getdata()`.